The online exam question screen works, but its code is hard to read and carries dead weight. It casts every findViewById result by hand and builds Volley requests with a bare 1 for the HTTP method. It has locals that nothing reads, calls to Objects.requireNonNull whose results are thrown away, and names like ss and request1 that say nothing. I want this screen tidied the same way as the other activities being cleaned up, with no change in behaviour: same requests, same timer, same navigation. The aim is for the next person to see quickly what the code does.

In onCreate, every view lookup casts by hand, such as (LinearLayout), (RadioButton) and (Button). findViewById on an AppCompatActivity is generic and infers the type from the field it is assigned to, so these casts add nothing. The project probably compiles against an SDK where that signature exists, since the other activities are getting the same treatment. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

handleNavigation starts by reading timerText's text into timer1 and by finding the checked RadioButton into button. Neither is read again. The switch works directly on context.checkedOptionId. getText().toString() has no side effects. findViewById with an id of -1, when nothing is checked, just returns null. So both lines can go. Each branch except reload also ends with Objects.requireNonNull on the current question and throws the result away. The lines just before it already dereference that same element to set questionStatus, questionAnswered and updateInfo. A null element would already have thrown there, so the check adds nothing. In the jump branch, the status is written through questionId - 1 while the check is on currentQuestion - 1. But that element is also dereferenced first, for questionAnswered, so the reasoning still holds. Once these calls are gone, the Objects import has no users. I need to confirm that no other line in the file still uses it before I remove the import.

The save-data request and fetchQuestions both pass 1 as the method, and the only hint is a comment, "Method 1 is POST", on one of them. Request.Method.POST has the value 1, so the named constant sends exactly the same request and makes the comment unnecessary. That needs an import of com.android.volley.Request. I should check that no other class named Request is already imported here. Renaming request1 to request is cosmetic. The retry policy stays at 150000 ms, one retry, multiplier 1.0f.

The response listener in fetchQuestions is already typed as Response.Listener<String>, yet onResponse names its parameter o and then casts it to String. I can name the parameter response directly, and the body stays as it is.

In the timer setup, ss is a boxed Integer holding the product of (minutes*60 + seconds) and 1000. The value is then handed to CountDownTimer, which takes a long. A primitive int named totalMillis gives the same value, avoids the boxing, and says what it is. The arithmetic is unchanged, so any limit on the parsed total time behaves as before. Integer.valueOf for the parts stays as it is.

No behaviour should move, so the useful checks are regression ones. Saving answers and fetching questions should still go out as POST to the same URLs with the same retry policy. A "mm:ss" total should still give a countdown of (mm*60 + ss)*1000 ms. Next, previous, jump and savenext should still set questionStatus to "UA" or "SN" and store selectedAnswer and updateInfo as before. Clearing an unchecked group and navigating should not crash now that the unused lookup is gone.